A search through ShDocCharStylesFactory.findMatch that includes a criterion with an unknown or unresolvable field id silently skips that criterion. Because criteria are ANDed, the filter quietly becomes broader and returns rows the caller did not ask for. An unresolvable field id should make the search fail, not be ignored.

Right now findMatch resolves each criterion's value through theObject.getColumnValueByFieldId. If that throws, the loop prints the stack trace and continues to the next criterion. Dropping a criterion from an AND chain weakens the filter. In the worst case every criterion is bad, the list effectively becomes empty, and the documented "empty list matches all rows" rule kicks in. So a typo in a field id returns everything.

I'll keep the stack-trace print and then rethrow the Throwable. That propagates the failure to the caller. Returning an empty result instead would be indistinguishable from a real no-match. I also need to update the method's Javadoc, since it currently says bad criteria are dropped. Rethrowing a Throwable means the method signature, and probably its callers, need checking so the checked exception still compiles and is handled.

A test should pin down two things. A criterion with a bogus field id must cause findMatch to throw rather than return rows. An empty criteria list must still match all rows.